The "tip" strings in the Greek table and the other language tables still ask users for a tip to support development. That slot should instead tell users the app is translated into their language. It should point them to where the language can be changed in settings and invite them to help improve the translation. Every language needs matching wording.

Right now the Greek table returns a tip appeal from three methods. tipDescription says that if you like the app you can support it with a tip. tipNavigationLabel says "Choose a tip", and tipTitlePrefix says "Tip:". The surface that shows these should now carry a translation notice instead. I'm keeping the method names and only replacing the strings, so the LanguageTable interface and every caller stay as they are. Renaming the methods would be cleaner, but it would touch every table and call site for what is really a content change.

tipNavigationLabel becomes a bare conjunction, "ή", like "or" in English and "или" in Russian. That suggests the UI probably puts it between two actions, so I should check how the screen lays it out. The same edit goes into each language table. A test should check that every table returns non-empty values for all three methods and that no table still contains tip wording.